Several reader tests (phone, tablet and the base reader test) repeat the same loop: let the page's video prepare, then tap the right arrow, over and over. The loop bounds are page numbers that are never used, and they differ between tests. This makes it hard to see how many turns actually happen. I want one shared way to say "turn forward N times" so the tests read clearly and stay consistent.

Today each test walks forward with a `for` loop over a `page` variable, calling `Pages.prepare` and then `Pages.turn` with `R.id.page_right_arrow`. The variable is never read, so only the count matters. But the bounds hide that count. The phone test uses 3 through 18 and the base test uses 2 up to but not including 18, and both mean sixteen turns. The back-arrow tests use 2 through 3, which is two turns. I'll move the prepare-then-turn pair into `Pages` as a helper that takes a plain turn count, next to `prepare` and `turn`. I'd rather take a count than a target page, because the starting page differs between callers and a count keeps the helper free of any page bookkeeping.

The count has to match each old loop exactly, or the later assertions will move: `assertShows(reader, 18)`, "18/18", and the video-completion step in the base test. Those existing assertions already pin the behaviour, so no new test is needed. The single explicit prepare/turn calls that follow, where a test checks a particular turn, stay as they are. The tablet and base tests get the same replacement.